In the route-planning screen, the travel mode (bus, driving, walking) is tracked with bare numbers 1, 2 and 3 scattered through the click handlers, the highlight logic, the search dispatch and the back-button handling. Public constants for these values already exist, but their names only say "one", "two" and "three" and nothing uses them. The reader has to decode the mapping from a Chinese comment. The code should say which mode each branch handles, and it should behave exactly as it does now, with the same numeric values.

Right now `routeType` starts at the literal 3, and the three image buttons assign 2 (driver), 1 (bus) and 3 (walk). `updateUiBtn` switches on cases 1, 2 and 3. The search method branches on `routeType == 1`, `== 2` and `== 3`, and `onBackPressed` checks `routeType == 1` together with a non-null `busRouteResult`. The class already declares `ROUTE_TYPE_ONE = 1`, `ROUTE_TYPE_TWO = 2` and `ROUTE_TYPE_THREE = 3`, but those names carry no more meaning than the digits. The only key to the mapping is the trailing comment "1=公交 2=驾车 3=步行", and the button handlers agree with it: bus is 1, drive is 2, walk is 3.

The fix is to give the existing constants names that state the mode and then use them everywhere `routeType` is set or compared. I'm keeping the numeric values as they are, so every comparison resolves the same way it does today. I'm also keeping them as `static final int` rather than turning them into an enum. The switch in `updateUiBtn` already works on ints, and a `static final int` set from a literal is a compile-time constant, so it is legal as a case label. An enum would change the field's type and the public surface of the class for no behavioural gain.

Renaming public constants is the one risk here. Any other class that refers to `GuideVisitRouteActivity.ROUTE_TYPE_ONE` and the others would stop compiling, so I still need to search the project for references before renaming. If there are any, they need the new names too. Intents or extras that pass a raw route-type number would keep working, because the values don't change.

The comments that describe the behaviour in numbers need to move along with the code. The field doc says routeType "starts at 3" to match the initial walk search. The `onMapLoaded` comment says the `performClick` on the walk button sets routeType 3 and starts the search through the click listener. Both should refer to the walk mode by name, or they will drift from the code. I'll keep the Chinese inline comment with the 1/2/3 mapping, since it still documents the underlying values.

For edge cases, the `default` branch in `updateUiBtn` highlights walk for an unknown routeType, and that stays as it is. Drive mode still fires its two queries, and `onBackPressed` still restores the bus list only when the type is bus and a result exists. Several other screens are getting the same clean-up of magic numbers, such as order tab indices, mark types and activity result codes. That is a sign the approach is consistent across the project, but none of them interact with this file.

A test should pin down that behaviour does not change. The screen should start in walk mode. Clicking the driver, bus and walk buttons should highlight the matching icon and call the matching `RouteSearch` method. Pressing back after a bus search with a result should show the bus list again instead of closing the screen. A compile check across the project also confirms that nothing still refers to the old constant names.